When folder items are dropped, the launcher rebuilds the wrong page. The page refresh is keyed by the folder's id, or by the loop's map key, not by the page the dropped items now sit on. That page therefore never redraws. Both drop paths should refresh the page that actually holds the items, so the home screen shows the result right away.

Both folder-drop paths loop over folder entries and take items.get(0) for its screenType. They then call buildPagePlayRunnable with an id that is not a page id. The first path passes folderId, and its own comment admits that a folder id is going where a page id is expected. The second path passes kPageId, which its comment says is keyed by the folder id. Either way the runnable targets something that probably matches no page, so the right page is not rebuilt. The first item already carries the page it now stands on in getData().screenId. I will pass that beside screenType in both places, rather than trying to map folder ids to pages.

The existing guard that each entry holds at least one item stays, because get(0) now supplies both values. This assumes every item in an entry shares one screenId, which is worth checking. I will update both comments to match. A test should drop folder items and assert that the rebuilt page id equals the item's screenId, not the folder id, in both branches.